The media tab fragments import several classes under misleading aliases. For example, the stocks tab refers to the shared selection view model as "MediaPickerViewModel". This makes the code harder to read and search. These classes should be referred to by their real names so that readers can tell which types are actually in use.

In StocksFragment, mediaselection.MediaSelectionViewModel is imported under the alias MediaPickerViewModel, and the mediaViewModel property is typed with that alias. Nothing is broken at runtime. The problem is readability: MediaPickerState also exists in the codebase, so "picker" wrongly suggests a different class, and a search for MediaSelectionViewModel misses this use. The same habit shows up in MediaParentFragment, MyMediaFragment, MyAIMediaFragment and MediaSelectionActivity. I'm cleaning those files in the same pass so the codebase reads consistently.

For this file, I drop the alias and use the real name in the property's type. The lazy initializer with ViewModelInitializer and FragmentProducer stays as it is, so behaviour does not change. I'm leaving the MediaSearchViewModel-as-StocksViewModel alias for now; it probably deserves the same treatment later. The file must still compile, and I need to check that no other reference in it still uses the old MediaPickerViewModel alias. No new test is needed beyond the existing build and suite passing.